When a patient answers an incoming doctor call from the notification, the video call screen should open, load the patient's upcoming appointment, show the doctor's name, record that the patient joined, and end with a summary toast naming the doctor. Today this answer path is not covered end to end, and the appointment lookup does not match the shape the server returns.

In VideoCallingActivity, the response handler for the appointment request currently calls ResponseParser.ParseDataArray on the body, so it expects the data to be a bare array. The server probably wraps the list in an object under mobUpComingAppointmentList. If so, the array comes back empty or wrong, the jsonArray.length() > 0 branch never runs, and the call screen never gets its appointment details. I'll parse the data as an object with ParseDataObject and take the mobUpComingAppointmentList array from it with optJSONArray. I'd rather read the named field than guess the array's position or change the parser. One edge case needs a look: optJSONArray returns null when the key is missing, and the length check would then throw.

The new test should cover the whole path. Sign in as the patient, grant camera and audio permissions, and push a CALLINITIATE with STARTED, the doctor's name and the current time. Fire the first action of the foreground notification from IncomingCallNotificationService, then wait until the chat toggle is enabled. That wait is the signal that the appointment loaded. The test should then check three things: tvDoctorName shows "Dr. Khalid Alotaibi", patientJoinedAt is set on the appointment, and the remote video appears after participant 5001 joins. Ending the call should produce a toast ending in "mins with Dr. Khalid Alotaibi".